Devices synced from the cloud lose their group memberships or get the wrong ones. The server's group ids are compared against local group ids, which can differ. The server's id 0, which means "no group", should never produce a membership.

When I convert a device in toSoldafenDevice, I parse groupIdList into ints. For each one I look up a LightGroup by emailName and by DeviceGroupColumns.groupId. If one exists, I keep that group's groupId. The trouble is that the ids in groupIdList come from the server, while groupId is the local key. When the two numbering schemes diverge, a real membership gets dropped or attached to an unrelated local group. The right match is DeviceGroupColumns.serverId, and I still store lightGroup.groupId so local references stay local. The group sync in DataSyncUtils has the same mix-up, so its lookup also has to move to serverId. Otherwise the group rows and the device memberships disagree.

I also want to skip 0 before querying. The server uses it to mean "no group", not "a group not synced yet". Any local group whose serverId is 0 would otherwise match by accident. A test should cover a device listing server ids 3 and 7 where only a group with serverId 7 exists locally under a different local id. It should keep only that local id, and a 0 in the list should add nothing.